The personal profile screen crashes in two situations. The first is when the camera permission request comes back empty, for example when the system cancels the request or the dialog is interrupted. The second is when there is no app on the device that can handle the image crop request. In both cases the user loses the screen instead of the action simply not going through. Both paths should fail quietly, without taking the activity down, so that changing a profile photo cannot crash the app on unusual devices or when permission handling is interrupted.

In `onRequestPermissionsResult`, the branches for request codes 234 and 456 read `permissions[0]` and `grantResults[0]` directly. They then compare the first entry to the camera permission and check that it was granted. Android can deliver these arrays empty when the request is interrupted, and then that indexing throws an out-of-bounds exception. Separately, the crop routine builds an implicit intent with the output URI, JPEG format and "noFaceDetection" extras. It passes that intent straight to `startActivityForResult` with `REQUEST_CODE_CROP_IMAGE`. On devices with no matching crop activity, the call throws `ActivityNotFoundException` and nothing catches it.

For the permission branches, I'll check that both arrays have a length greater than zero before the existing conditions, in the same `if`. An empty result then falls into the same path as a denial. That path is the else handling the method already has, so there is no new behavior to design. For the crop call, I'll wrap it in a try/catch for `ActivityNotFoundException` and print the stack trace. I could check for a resolving activity first with `resolveActivity`. However, that can disagree with package visibility rules on newer Android versions, and catching the exception is the direct guard against the actual failure. The class needs the `ActivityNotFoundException` import if it isn't already there. When the crop can't start, the user gets no feedback. Whether a toast is wanted is a separate decision.

To test this, I'd call `onRequestPermissionsResult` with codes 234 and 456 and empty arrays and confirm there's no crash. The existing camera-granted and denied paths should behave as before. I'd also run the crop flow on an environment with no crop handler and confirm the activity stays alive.